The binding class for the player battery view exposes its two children under long names carried over from the live player, xpLivePlayerBattery and xpLivePlayerBatteryDes. The view is shared player chrome, and call sites read awkwardly with the live-player prefix repeated on every access. We want the battery icon and its description text reachable as battery and batteryDes. This matches the shorter names the recording-time binding is moving to. The layout IDs they bind to should stay the same, so the XML and anything that looks up those IDs keep working.

Today XpLayoutPlayerBatteryViewBinding holds a ConstraintLayout root plus an AppCompatImageView field named xpLivePlayerBattery and an AppCompatTextView field named xpLivePlayerBatteryDes. The public constructor takes them under those names. The static bind step looks up R.id.xp_live_player_battery and then R.id.xp_live_player_battery_des with ViewBindings.findChildViewById. It breaks out of the missingId block on the first null and otherwise builds the binding. The field names simply mirror the IDs, so the prefix leaks into every caller.

I rename the fields, the constructor parameters and the local variables in bind to battery and batteryDes. I leave the R.id references alone rather than renaming the IDs in the layout XML. Renaming the IDs would touch the layout and any code that finds those views by ID, and it would change which resource names show up in the missing-view error. Keeping them means the lookup order is unchanged and the error still names whichever ID was looked up last. Only the Java-facing names move. The recording-time binding takes the same approach with recordingTime and recordingTimeDot.

The fields and constructor are public, so every caller that reads xpLivePlayerBattery or xpLivePlayerBatteryDes, or calls the constructor, will stop compiling until it uses the new names. I still need to search the project for those usages and update them. A test should inflate or bind the layout and check that battery and batteryDes are non-null and are the views with the two unchanged IDs. It should also check that binding a root missing either child still throws the NullPointerException naming the missing ID.